The cloud sync service no longer builds against the current order model, so pulling orders and purchase batches from the cloud cannot run at all. Parsing synced orders refers to order fields and post-processing helpers in a form the model no longer accepts. Restoring a shop from the cloud should work again: each order's address, order date and notes should land in the right fields, payments should still be normalized and delivery batch prices still resolved. Purchase batches should still be pulled and counted during the restore without blocking the calling thread.

When the service parses an order JSON object, it builds an Order with named arguments deliveryAddress, orderDate and notes. It also wraps that Order in nested calls to withNormalizedPayments and withResolvedDeliveryBatchPrices. The order model probably names those fields address, createdAt and remarks now, and it probably exposes the two helpers as extensions on Order. That would explain why this code no longer compiles. The fix is to map the same JSON keys to the current parameter names. "address" goes to address, "orderDate" (still run through parseOrderDate) goes to createdAt, and "notes" goes to remarks. Then I chain the helpers on the built Order. The keys the service reads from the server stay as they are, so the wire format does not change.

The chain has to keep the current order of work. In the nested form, withNormalizedPayments runs on the raw Order first, and its result goes to withResolvedDeliveryBatchPrices. Calling them as .withNormalizedPayments().withResolvedDeliveryBatchPrices() does the same. The valueOf fallbacks to UNPAID and CASH and the surrounding try/catch that skips bad orders stay as they are.

During the restore, purchase batches are fetched with pullPurchaseBatchesFromCloud. I switch that call to pullPurchaseBatchesFromCloudOnIo. I still need to check that this function exists with the same shopId argument and the same list result. The result is passed to PurchaseBatchRepository.replaceBatchesForShop with preserveLocalNewer = true and added to total, so its shape matters. The reason for the switch is probably to keep the network fetch off the caller's dispatcher.

A test should parse a sample order containing address, orderDate and notes, and check that they come out as address, createdAt and remarks. It should also check that an unknown paymentStatus or paymentMethod falls back to UNPAID or CASH. Finally it should check that batch prices are resolved on the order after payment normalization, and that the restore total includes the purchase batch count.